The drafts special message binding has nowhere to receive the theme colors variable. Passing `colors` through the generic variable path does nothing, so the view never picks up the current theme. The binding should accept theme colors, store them and rebind when they change, the same way other layouts bound to `colors` should.

Right now DraftsSpecialMessageBindingImpl only recognises the model variable in setVariable, matched by the literal id 48. The class comment says 0x1 is set by setModel and 0x4 by invalidateAll, and that 0x2 is tested together with 0x4, but nothing ever sets 0x2. So a `colors` value given through setVariable falls through, and the colors branch of the binding only runs on a full invalidate. The fix is a setColors method that stores mColors, sets the 0x2 dirty bit under the lock, notifies BR.colors and requests a rebind. setVariable should then route BR.colors to it and return true.

I compare against the generated BR.colors constant and not a hard-coded number like the model's 48, because that number could differ between modules. I check it before the existing branches so model handling stays as it is. A null colors value passes through the cast without trouble, so the parameter is marked @Nullable.

The same change is needed in the sibling bindings: table layout, moderators, profile account, personal notes and the others. Some of those return true from setVariable for everything today, and that should become false for ids they do not know.

A test should set colors through setVariable, confirm it returns true, and check that 0x2 is dirty and a rebind is requested.